DialogUtils has grown many duplicate names for the same operations. Color scaling, logging, app version, language and country lookup, email, sharing, and several dialog helpers each have one or more aliases that simply forward to another method. Callers across the activities and fragments use a random mix of them, which makes the class hard to read and makes it unclear which name is the real one. I want each operation reachable under a single name, with every caller switched to it, and no change in what users see: the same colors, dialogs, log output and email content.

Right now DialogUtils carries thin wrappers whose bodies are a single forwarding call. adjustColor, darkenColor and shadeColor all call scaleColor with the same arguments. logMessage calls log. getAppVersionName and getVersionInfo call getAppVersion. getLanguageCode calls getLanguage, and getCountry calls getCountryCode. sendMail calls sendEmail, and share calls shareText. The dialog section is the worst. The String-based showConfirmCancel, showConfirmWithCancel and showTwoButtonDialog all forward to showConfirmDialog. showAlert and showAlertDialog go to showMessageDialog. showViewDialog goes to showCustomViewDialog, and showListDialog goes to showItemsDialog. None of these adds behaviour. They probably built up as different call sites picked whatever name seemed natural.

The resource-id dialog family is the one place where the alias structure is inverted. The actual work lives in showDialog(activity, titleId, messageId, positiveId, listener). It resolves the strings, passes Cancel as the negative label and sets cancelable to true. showMessageDialog, showConfirmDialog, showConfirmWithTitle and showConfirm with int ids all forward to it. I want showConfirmDialog to be the surviving name, because its String overload is already the canonical two-button confirm. So I'll move the body of showDialog into the int overload of showConfirmDialog and drop showDialog and the other int-id aliases. The existing comment about title and message resources plus Cancel then describes showConfirmDialog directly.

Another route would be to keep the aliases and mark them deprecated. That leaves the same clutter in place and still lets new code pick the wrong name. The callers are all in this project, so I'd rather rename them in the same pass and let the compiler confirm nothing still points at a removed name.

Overloads need care. showMessageDialog keeps its String-based form, which is what showAlertDialog used to forward to, so ShoppingItemEditActivity's tax-rate dialog can call it directly. Only the int-id showMessageDialog goes away. showConfirmDialog keeps both its String and its int overloads. ShoppingFragment's delete prompts pass strings, a null message and a cancelable flag, so they resolve to the String overload as before. I also have to avoid any accidental overload ambiguity when a null argument is passed. The String version takes more parameters than the int one, so the arity already separates them.

The known callers to update are these. InfoActivity and MoreAppsActivity use darkenColor, and TranslateActivity and ShoppingItemEditActivity use shadeColor; all of these become scaleColor with the same 0.1f factor. InfoActivity's getAppVersionName becomes getAppVersion. getLanguageCode becomes getLanguage in InfoActivity, DevSupportActivity and MoreAppsActivity, where it feeds the lang query parameter. TranslateActivity's getCountry becomes getCountryCode. sendMail becomes sendEmail in TranslateActivity and DevSupportActivity. DevSupportActivity's logMessage becomes log. ShoppingFragment's showConfirmWithCancel and showListDialog become showConfirmDialog and showItemsDialog. Other files that use the dropped names, such as adjustColor, share, showViewDialog, showAlert or the int-id dialog aliases, still need a look. A full build will find them.

There is little to unit-test because behaviour should be identical. What matters is that the project compiles with no leftover references. The int-id showConfirmDialog should still show the resolved title and message, the given positive label, and a Cancel negative button, and it should stay cancelable. The status bar colors on the four activities should still match. A quick check that the log-capture header and the feedback and translation emails keep the same language and country fields would confirm that the renamed getters return the same values.